The friend adapters name their list and item parameters `wmList` and `wm`, which has nothing to do with friends or contacts. The meaning is unclear and readers are misled about what the adapters hold. These parameters in both the search-friends adapter and the friend-list adapter should get names that say they are friends. Behaviour must stay exactly the same.

In SearchFriendsAdapter, the constructor and `refreshData` take a `List<ContactsModel>` named `wmList`. `addItem` takes a `ContactsModel` named `wm`. The meaning of "wm" is unclear, and it clashes with the field `mFriendLst` and the class name. FriendListAdapter has the same three names, so I rename them together to keep the two adapters consistent. The list becomes `friendList` and the single item becomes `friend`.

This is a purely local rename of method parameters. Java call sites pass arguments by position, so no caller has to change, and signatures and behaviour stay the same. The constructor still stores the caller's list itself rather than a copy. `refreshData` still calls `notifyDataSetChanged`. `addItem` still creates the list lazily and does not notify. I deliberately leave the field name `mFriendLst` alone to keep the scope narrow. The only risk is a missed reference to the old names inside those bodies, and the compiler would catch it, so no new test is needed. Existing behaviour around adding items and refreshing should be unchanged.